Computer-controlled ball carriers play badly in attack. They shoot from too far out, often with shots too weak to trouble anyone, and the goalkeeper can take a shot too. Close to goal they pass at random instead of pushing on. The AI should shoot only from closer in and with firmer power, keep the keeper out of shooting, and finish its chances.

Right now the carrier routine shoots whenever the approximate distance to goalX() is under 58880, whoever holds the ball. The power is 9000 plus randomInRange(0, 7640), so many shots come out soft. Otherwise a pass is chosen when the unit is the keeper, when the nearest opponent is within 10240, or on a one-in-five roll that applies anywhere on the pitch. That roll is what throws away chances near goal. If nothing triggers, the unit dribbles forward by 20480 and eases toward the centre by a quarter of posY.

I plan to tighten the shot distance to 51200 and exclude the keeper (slot 0) from shooting, so the keeper always falls through to its pass or clearance. I'll raise the power floor to 13000 with a 3640 spread. Since 9000 plus 7640 and 13000 plus 3640 reach the same sum, the top end probably stays the same and only weak shots disappear. I'll keep the random pass but only when the carrier is further than 102400 from goal. Pressure and keeper still force a pass. Because && binds tighter than ||, the condition reads correctly without extra brackets, and I'll add a comment saying when it passes. The dribble will cut inward by a third of posY so attacks head toward goal. A test should check that the keeper never shoots, that a field unit shoots inside 51200, and that an unpressed unit between 51200 and 102400 keeps dribbling.